The power source block's leash transfer still calls the old entity API: AttachableEntity, getEntitiesWithinBox, isAttached, getAttachedHolder, attachTo. That API has been renamed across the codebase, so this file no longer matches it. Mobs a player is leading nearby should still move onto the wire when the block is used.

Right now the block builds a box reaching range in every direction around the clicked position. It collects every AttachableEntity in that box through world.getEntitiesWithinBox. For each one that is attached and whose holder is the player, it creates a PowerWire the first time one is needed. It then calls attachTo(wire, true) and sets attached. The surrounding code has moved to the new names. Other files already cast to Attachable and use getEntitiesOfClass-style lookups, so this loop has to follow: Attachable, getEntitiesOfClass, isLeashed, getLeashHolder and setLeashHolder.

The old attachTo took a boolean, probably meaning "notify clients". The new setLeashHolder takes only the holder, so I should check that clients still get the leash update. Everything else stays as it is: the box bounds, the check for the player as holder, and the lazy creation of one wire. A test should place two leashed mobs held by the player and one held by someone else. It should check that only the player's two move to a single wire and that the result reports attached. With no matching mobs, no wire should be created.